The pager adapters, starting with TabsPagerAdapter, extend a base class with an unclear name, e_2, instead of the real FragmentPagerAdapter. Their contracts are therefore hard to read and to check against the framework. Each adapter should read as an ordinary FragmentPagerAdapter.

TabsPagerAdapter imports androidx.fragment.app.e_2 and extends it. Its own doc comment speaks of getItem, getCount and getPageTitle agreeing on positions 0 to 2. The parent type's name does not show that this is a fragment pager adapter, so anyone maintaining it has to guess which framework contract applies. The same e_2 parent appears in AccountingPagerAdapter, SpecPagerAdapter, GroupSpecPagerAdapter and GarsaRixPagerAdapter. RenveNixSpecFragment also declares a local adapter variable of that type. The two spec2 adapters override methods with unclear names, new__3, protected__3 and transient__3, and comments inside them refer back to those names.

I am switching the parent to FragmentPagerAdapter everywhere at once, not giving a single class a local alias. The adapters are assigned to a shared variable, so mixing the two types would break the assignment. In TabsPagerAdapter only the import and the extends clause change here. Its overrides still need a look to confirm they use the standard getItem, getCount and getPageTitle names, since otherwise they would no longer override anything. The comments that name methods must be updated too. A test should check that the three tabs still come back in positions 0 to 2 with matching titles.